The HTTPS helpers in HTTPUtils have names that say the opposite of what the code does. The method that installs the default socket factory, the hostname verifier, the trust manager and a local socket factory variable are all named as if they trusted every certificate or skipped hostname checks. In fact they hand every decision to the platform's default trust manager and hostname verifier. Anyone reading or auditing the code is misled and may "fix" something that isn't broken. The names should describe the real platform-delegating behaviour, consistently in both copies of HTTPUtils, with no change in behaviour.

Today trustAllHosts builds a TLS SSLContext backed by the platform trust manager and installs it as the default socket factory. DO_NOT_VERIFY's verify method just returns whatever HttpsURLConnection.getDefaultHostnameVerifier() says for the host. The trustAll field is an X509TrustManager whose doc comment says it defers to the platform default and throws CertificateException from the check methods when it cannot get one. The POST path stores its factory in a variable called NoSSLv3Factory, although nothing there restricts protocols. The comments already describe delegation, so only the identifiers contradict them. That mismatch is the whole problem, and a pure rename fixes it.

I'm choosing PLATFORM_HOSTNAME_VERIFIER, usePlatformTrust, platformTrust and socketFactory. The other HTTPUtils already uses socketFactory for the same local variable, so I'm copying that name. In that other class the trust manager is named xtm and its array xtmArray. I'm renaming those to platformTrust and trustManagers so both classes read the same way and a reviewer can compare them line for line. I'm not changing any method bodies, timeouts, or the order of calls in HttpsGet or the POST path. This is meant to change names only, and mixing in behavioural edits would make the review harder.

Static initialisation order matters here. The trustManagers array captures the trust manager when the class loads, so it has to stay declared after platformTrust. The existing comment about this names trustAll, so I have to update it to name platformTrust, or it will point at a field that no longer exists. DO_NOT_VERIFY is package-private in both classes, not private. That means other classes in the same package could refer to it, so I need to search the project for DO_NOT_VERIFY, trustAllHosts, xtm and xtmArray and update any use before this compiles cleanly. The private members can only be used inside their own class, but I'll still grep for them in case reflection or string references exist.

Because behaviour shouldn't change, tests should confirm it stays the same, not test anything new. A useful test checks that PLATFORM_HOSTNAME_VERIFIER returns the same answer as the default verifier for a matching and a non-matching hostname. Another checks that the trust manager probably still rejects an untrusted chain with CertificateException. A further test checks that trustManagers holds a non-null entry after class load. That last one would fail if someone later moved the array above platformTrust.